EmotionUtil carries its own hand-written loop for copying the bundled database asset onto disk, which duplicates a stream-to-file copy that BitmapUtil already does privately for files. The copy logic should live in one shared place and be used from both, so fixes apply everywhere.

Right now EmotionUtil opens DB_NAME from the assets, wraps the destination in a FileOutputStream, and pumps it through an 8192-byte buffer, closing both streams in a finally block. BitmapUtil has a private copy(File, File) that opens a FileInputStream itself and then does essentially the same work. Rather than make the File-based version public, I'll change it to take an InputStream and a destination File. An asset can only be opened as a stream, never as a File, so the stream form is the only one EmotionUtil can use. The method becomes public and its javadoc states that it closes the stream. That way EmotionUtil can hand over context.getAssets().open(DB_NAME) directly and keep only its existing IOException handling.

Inside BitmapUtil, the single caller where !src.equals(dst) now has to build new FileInputStream(src) itself. I still need to check that the shared method closes the input even when opening the FileOutputStream throws, because the old inline code in EmotionUtil had that same gap. A test should copy a known asset or byte stream into a fresh file, compare the bytes, and confirm the input stream ends up closed.